The add-ons store test claims to check that Continue stays hidden while add-ons load, but it asserts before the store request is even made and never holds the response. The check can pass or fail by timing. It should reliably verify the loading state.

Today addOnStoreListsTheServersAddOns answers "store/addons/available/get" right away and asserts that buttonSubscriptionAddOnContinueButton is not shown immediately after openStore. Only after that does it await the call. So the assertion runs at an arbitrary moment. It may run before the fragment has issued the request, which says nothing about loading. Or the answer may already have landed, in which case the button would be visible and the test would be flaky. Either way, the "while the add-ons load" comment is not what is actually checked.

I want the request to be truly in flight when I look. The server's hold on that method keeps the answer back. I await the call so the fragment is definitely loading, assert Continue is hidden, then release. The rest stays as it is: wait for progressBarSubscriptionAddOns to go GONE and expect Continue VISIBLE. This pins down both states deterministically, rather than sleeping or relying on ordering.